In the stop button icon rendering, the two coverage masks are held in one-letter locals `d` and `q`. The name `q` gives no hint that it is the square mask, so the blending loop is hard to follow. The locals should have descriptive names. The rendered output must not change.

The render method builds two grayscale masks with `mask(display, px, s, ...)`. The call with `true` gives the disc mask and the call with `false` gives the square mask. Both go into locals named `d` and `q`. Inside the per-pixel loop, each mask's red channel is read through `palette.getRGB(getPixel(x, y)).red` and stored in `disc` and `sq`. Those values then drive the blend from RED toward white. The names `d` and `disc` already line up, but `q` for the square is unclear. A reader has to go back to the boolean argument to see which mask is which.

I'm renaming them to `discMask` and `squareMask`. That keeps them apart from the per-pixel integers `disc` and `sq`, which I leave as they are because the comments use those names. This is a rename of locals only. The mask arguments, the loop and the arithmetic stay the same, so no other code needs touching. Any existing pixel-output test of the icon should still pass without changes.